ShareInfoLabelDataSource still reaches the share source repository and the old MeetingSDKMgr host accessors (the share status host and the render unit host). The share and render modules now expose these through the SDK container and the share source use case. We want this data source moved onto those newer entry points, so that share-label queries go through the same APIs as the rest of the meeting UI. Behaviour stays the same: which user is sharing, whether the share is paused, whether it is being received, and whether the first frame has arrived.

Today getCurrentNormalShareUser copies the normal share source it gets from getShareSourceRepository() and logs it. The paused, receiving and first-frame checks go through MeetingSDKMgr.getInstance() into getShareHost().getShareStatusHost() and getRenderHost().getRenderUnitHost(). Each passes getConfInstInfo(instanceType) and either the shareSourceId or the renderInfoId. Other call sites, such as the annotation toolbar, immersive container and docs utilities, are moving to shareSourceUseCase() and to getSdkContainer().share and .render. This class would otherwise be one of the last holdouts on the old hosts. I map each call to its container equivalent. getNormalShareSource moves to the use case. isSharePaused becomes isShareSourcePaused on share.getSourceManager(). isReceivingShare becomes isShareContentReceiving. isFirstFrameReceived moves to render.getRenderControl().

I keep the surrounding code as it is: the copy, the Logger2 calls, the early returns for a null source, and the argument order of conf instance info then id. The only risk is whether the new methods mean exactly what the old ones did. For example, the paused lookup has to stay keyed on the share's own conference instance and the shareSourceId, and that still needs a check against the source manager. I would rather not add a local wrapper around the old hosts, because that would keep them alive. A test should mock the container and use case and confirm each query forwards the same conf info and id. It should also confirm that a null normal share source still returns false for the paused and receiving checks.